The teams repository and the Java screens that use it no longer agree, so the project does not build. ChooseCaptianActivity and ChooseContestActivity observe submit and players results under names the repository lacks. The Java listeners read and reset the repository's loading flags and LiveData as plain fields. ChooseContestActivity also needs to fetch one team's players on its own, get them back tagged with the team id, and see failures separately, without getting in the way of the existing team-detail load. The repository should meet the screens as they are.

Right now TeamsRepository declares its LiveData and loading flags as ordinary Kotlin properties. To Java they only appear through getters and setters. TeamsRepositoryCallback and the success listener for the detail request are Java, and they write repository.loadingTeamSubmit, repository.teamSubmitSuccess and similar names as fields. The repository also builds its URLs through StaticHelper.c and sets retry policies through d_2, a name whose meaning is unclear. ChooseContestActivity uses StaticHelper.decode and new DefaultRetryPolicy(30000, 1, 1f) for the same kind of work, so I align this file with those calls. I still need to check whether StaticHelper.c has other callers before anyone removes it.

I mark every public property @JvmField so the Java side can use real fields. That covers application and appContext too, since the callback reaches appContext for handleVolleyError. The screens observe submitTeamResponse, submitTeamFailed and playersResponse. I could rename teamSubmitSuccess and the others to match. But TeamsRepositoryCallback and the kind-3 success path write the old names, so I add the screen names as vals that point at the same MutableLiveData instances. A value posted under one name is then seen under the other. A side effect is that anything observing teamsByKeySuccess will also get the new players pairs, because playersResponse is that same object. playersError is a new LiveData, separate from teamDetailError, so a failed players fetch does not fire the detail screen's error observer.

For the players fetch I add a method beside loadTeamDetail. It sends the same TeamDetailRequest to the same URL from c(), with the same 30000 ms timeout and single retry, but it routes results differently. The success listener gets kind 4. The success listener branches on kind 3 and treats anything else as the players path, so it sends Pair(teamId, response) to playersResponse. The error callback gets code 3, which needs a new case: clear loadingTeamPlayers, run handleVolleyError, then post playersError. The new method has its own guard flag. If it shared loadingTeamDetail, a players request in flight would quietly drop a detail request, and the reverse.

Some edge cases matter. The doc comment says nothing in this class clears the flags, and that stays true: the listeners clear them. So if neither callback runs, the flag stays set and later calls return early. Every path clears its flag before posting, so an observer that starts another load from inside onChanged is not blocked. The success side of the callback ignores kind and treats every JSONObject as a submit. That is fine here because the detail and players requests use the other listener for success.

Other files need matching work. TeamsRepositoryCallback and ContestRepositoryCallback take Response.Listener<JSONObject> in place of the raw type. CachedTeamArrayListener reads the pair through getFirst and getSecond. ContestRepository gets @JvmField, real MutableLiveData, and the categories-requested flag the activity sets. SwitchTeamRepository swaps its LiveData type as well. TeamDetailRequest's constructor signature should be checked against the listener types I pass.

Tests should cover these points. A second loadTeamPlayers call while one is pending sends nothing. A kind-4 success clears loadingTeamPlayers and posts a Pair whose first element is the requested team id and whose second is the array. A code-3 error clears the same flag and posts only to playersError. A players request in flight does not block loadTeamDetail. Values posted to teamSubmitSuccess reach observers of submitTeamResponse. The retry policy is 30000 ms, 1 retry, multiplier 1.